Several view-binding classes, including the achievement rank fragment binder, the system message web fragment binder and the friend view binder, fetch views through two different helpers. Most lookups and casts call `Utils`, but a scattered subset calls `ViewBindingUtils` for the same `findRequiredViewAsType`, `findRequiredView` and `castView` operations. Every lookup in these binders should go through the single `Utils` helper. Bound fields, view ids, error messages and click handling must stay exactly as they are. One helper makes the binders easier to read and maintain, and removes the dependency on a second helper for identical work.

The constructor of the rank fragment binder walks through three podium stands. For each one it binds a name view, a head view, a number view, a VIP tag and a badge, then binds the stand container and the bottom info container, both of which get click listeners. Most of these lookups call `Utils.findRequiredViewAsType` or `Utils.castView`. The longer ones call `ViewBindingUtils` instead. Those are the name and VIP-tag lookups for all three stands and the `findRequiredView` calls for `fl_star_1` and `rl_bottom_info`, and they are the ones wrapped onto a second line. The arguments are the same in both styles: source, id, a description string and, for `findRequiredViewAsType`, the expected class.

I think the split is just inconsistency. The same pattern appears in the system message web fragment binder, on `webView`, `flWebContainer` and the `castView` for `mIvDelete`, and in the friend view binder on several fields. I can find no reason why those particular fields would need a different helper. The method names and signatures match what `Utils` already gets called with a line away, so I expect `ViewBindingUtils` to be either a redundant duplicate or something that should not be referenced here at all. I still need to check where it is defined and whether anything else depends on it.

There are two obvious ways to unify this. I could move everything onto `ViewBindingUtils`, or keep `ViewBindingUtils` as a thin delegate to `Utils`. Moving onto `ViewBindingUtils` touches far more lines, because `Utils` is already the majority call. Keeping a delegate preserves two names for one job, which is the thing I want to remove. So I will point every remaining call at `Utils` and change nothing else. Each call keeps its id, its description string such as "field 'mRlStand1' and method 'onViewClicked'", and its target class such as `LoopGradientTextView`, `PrivilegeFlagView` or `LinearLayout`.

The container lookups need the most care. For `fl_star_1`, the view comes from `findRequiredView`, is cast to `LinearLayout` for `mRlStand1`, is stored in `viewStand1` and then receives the listener that calls `target.onViewClicked`. `rl_bottom_info` follows the same shape with `RelativeLayout` and `viewBottomInfo`. Swapping the helper on the first step must not change the fact that one lookup feeds the field, the stored reference and the listener. The unbind path probably uses those stored references to detach listeners, so they must still be assigned.

The same replacement has to happen in the other binders that mix the helpers. Once no call uses `ViewBindingUtils`, any import of it in these files becomes unused and should go. I still need to look at the import blocks, and at whether other binders in the project still reference it before deciding whether the class can be removed.

A test should inflate each layout and run the binder. It should check that every field is non-null and of the declared type, and that clicking `fl_star_1`, `rl_bottom_info` and `iv_delete` still reaches `onViewClicked` with the clicked view. It should also bind against a layout that is missing one of the re-pointed ids, such as `tv_name_2`, and check that the failure still names the field, for example 'mStvStandName2'. Calling unbind should still clear the listeners.